Several helpers on Game are named for something other than what they do, and that makes Unit's combat and state code hard to follow. The call made when the hero's HP runs out reads as opening a menu. The call that grants experience for a defeated enemy or the bonus key reads as adding a buff. Freeing a sprite sheet, starting a skill's backdrop, and reading 16-bit level fields are also misnamed. Callers should read as what actually happens, with no change in gameplay, so the next person changing combat or death handling is not misled.

Unit leans on a handful of Game statics, and their names mislead. When the hero's HP at heroStats[avatarIndex * 9 + 1] reaches zero after a finished animation, or when menuPending is set outside states 8, 9 and 16, or when state 3 finishes, Unit calls Game.openMenu(). In every one of those places the meaning is the player has lost, so the name should say game over. GameLevel has the same call for the fall-off-the-map case when HP drops to zero, and it needs the same rename so the two files agree.

Game.addBuff is called with derived[0] * 60 when a regular enemy's derived[1] falls to zero. The nearby comment already calls that value what the enemy "drops". It is also called with 50000 when the bonus key is pressed. Both pass the first actor slot's pixel position, probably so the award can show a popup near the hero. That is an experience award, not a buff. FightTest's scenario of an enemy dying and leaving experience reads the experience stat, so a name like awardExperience matches what the test expects. Game.clearLevelImage(oldKind) runs in the animation-type switch when the old type is no longer used by any slot, and right after it sprite.image is nulled. It frees an image by type id, so releaseImageById says that. Game.startStage(0, 0) is called at the end of the skill branches that scatter helper actors above scrollY. It starts the skill backdrop, not a stage, and the name should not suggest a level transition.

The 16-bit fields in a unit record are posX, posY, minX, maxX and stats[2] and stats[3]. The positions and limits are stored in whole pixels, and the coordinates are shifted left by 8 into 8.8 fixed point. Those are unsigned quantities, and LevelDataTest already calls Game.readUnsignedShort on a stream. I want the byte-array reader used here and in GameLevel's slotBounds setup to carry that name too. Before I switch the calls, I still need to look at Game's byte-array helper and make sure it decodes unsigned. If it sign-extended, a value of 32768 or more would change meaning, and that must not happen quietly.

I considered leaving the old names as thin forwarding wrappers. I prefer renaming outright. Every caller is ours, and keeping two names for one action is exactly the confusion this is meant to remove. The same reasoning covers the Game-side renames that come with this. releaseImages1 becomes releaseBattleImages, and releaseImages becomes releaseMenuImages. loadMapImages becomes loadStageSelectImages, and loadStageSelect becomes closeGameMenu, since it frees panel images and starts play music. loadResourceData becomes loadMapData. That means updating doc comments that mention the old names and the tests that call loadMapImages and loadResourceData.

Nothing about control flow should move. In state 3, the game-over call still comes before changeState(20, 1). In the menuPending guard, the call is still followed by return. In the HP check, changeState(15, 1) still runs only when HP stays above zero. Arguments stay identical, including the derived[0] * 60 formula and the posX >> 8 and posY >> 8 conversions.

For tests, the existing suites should pass with only the renamed calls. FightTest should still see experience rise by the enemy's level times 60 when it dies. LevelDataTest should keep its check that readUnsignedShort returns 0xFFFF on an empty stream, and that loading a missing map returns -1. It would help to add a check that a unit record with a stored x of 100 yields posX of 25600, since the comment in the loader spells out that case.